In the recharge record list, scrolling can make a row show an amount, paid time or recharge type that belongs to a different record. This happens when the row's own value is missing. Rows with no price, time or recognized type should show those fields blank, not stale text.

RechargeRecordAdapter reuses row views, as BaseAdapter adapters do. In the binding code, tvAmount, tvRechargeTime and tvRechargeType are set only inside null checks. tvAmount is set when getPrice() is non-null, and tvRechargeTime when getPaidTime() is non-null. tvRechargeType is set only when getRechargeType() is non-null and ParkingRechargeType.fromCode returns a non-null value. When a check fails, the recycled view keeps whatever the previous record wrote. The existing comment even says that missing values keep a recycled row's old text.

The simplest fix is to reset each of the three TextViews to an empty string before its conditional. That covers every failing branch, including an unknown type code where fromCode returns null. Writing else branches would need two of them for the type case. The comment needs rewording to say the fields are cleared first. A test should bind a record with all three values set, then rebind the same view with a record missing them, and check that all three fields are empty.